The app's logging calls go through `LogUtil` and its `LogUtil.LogLevel`. We want them on one logger in the `com.talrobex.framework.utils.log` package, named `Logger` with a `Logger.Level` type, that works with the existing filters, formatters and writers. Callers use that name directly. The application's start-up setup must keep its current behaviour:

- tag "superlock"
- output to logcat through a console writer
- only ERROR and above kept
- no file logging
- debug off

Every other caller, such as the file-manager and database code, moves to the same logger.

Today the application's log setup returns early unless it runs in the main or the crash process. It then configures `LogUtil` in this order:

- direct console output off
- tag "superlock"
- a `ConsoleWriter`
- `init()`
- the default formatter
- a `LevelFilter` at `LogUtil.LogLevel.ERROR`
- file output off
- debug off

The SD-card receiver logs through `LogUtil.d`. Logging should go through one `Logger` class whose `Level` enum carries logcat priorities, and the filter, formatter and writer types already take `Logger.Level`. So I am renaming the calls here rather than keeping a `LogUtil` shim, which would leave two names for one thing.

The call order still matters under `Logger`. With the console disabled, logcat output comes only from the `ConsoleWriter`, and writers are used only once `init()` has run. Anything logged before `init()` is therefore dropped, but `init()` follows right after `addWriter`. Enabling the console as well would print each entry twice, so it stays off. `addFormatter` replaces the formatter rather than adding one, which is fine because only the default is set. `setFileEnabled(false)` is a no-op, since Logan owns log files.

The `LevelFilter` keeps `ERROR` and above, so the receiver's `Logger.d` line is dropped unless debug is set. That matches the comment about filtering out entries below `ERROR`. In processes that return early, `Logger` keeps its defaults: console on, no filters, tag "Logger". That case probably deserves a look.

Tests should pin down four things. A `DEBUG` entry is rejected at `ERROR`. `setDebug(true)` lets it through. The writer receives the global tag "superlock" while the call's own tag appears inside the formatted "[LEVEL] tag: parts" text. Nothing reaches writers before `init()`. The file-manager and database callers have already moved off `LogUtil`.